While casting, the player never records the subtitle and audio tracks the remote receiver offers for the active source. As a result, the playback session's remote track lists stay stale or empty. The receiver's offered tracks should be stored against the active source so the player can present what the receiver actually has.

CastTracksResponder listens for GetAvailableSubtitles and GetAvailableAudio messages from the receiver. It dispatches StoreActions2.AvailableSubtitles and StoreActions2.AvailableAudio, which probably no longer fit the store's source-scoped action family. Meanwhile, PlayerStore only reduces SourceStoreActions into PlaybackSession. The session already takes a single remote audio track through RemoteAudioTrackSelectedAction, but it has no way to receive the full lists. I am adding two actions to the sealed SourceStoreActions interface, AvailableSubtitles and AvailableAudio. Each carries a sourceId and a list of tracks. The store reduces them into remoteSubtitleTracks and remoteAudioTracks on that source's PlaybackSession, and the responder dispatches them. Keeping them inside the sealed interface makes the reducer's `when` exhaustive, so no action can be silently ignored.

The responder converts the event arrays to lists and uses the store's activeSourceId at the moment each message arrives. A test should add two sources and remove one, then feed both messages and confirm the lists land on the remaining active source. It should also check that after dispose the listeners are gone and later messages change nothing. Any other users of StoreActions2 still need a look.